The tab-margin helper in ReputationRuleActivity is hard to read. Its parameters are called FL and FR, which say neither what they are nor that they are in dp. The local holding the tab's runtime class is named tabLayout, so it reads like a TabLayout instance. A similar helper in ReputationChangeActivity has the same problem. The names should describe what each value is, so the code reads clearly without changing how it behaves.

The method setTabMargins(TabLayout tabs, int FL, int FR) gets tabs.getClass() and looks up the declared field slidingTabIndicator by reflection. It turns the two int arguments from dp into px using the system display metrics, casting the result to int. It then loops over the children of the tab container. The logic is fine, but the names are not. FL and FR break Java naming conventions and hide that the values are dp, which matters because the method converts them to pixels. The local tabLayout actually holds a Class<?>, which is misleading next to the TabLayout parameter.

I'll rename the parameters to leftDp and rightDp, update the Javadoc @param tags to match, and rename the class local to tabsClass. The converted pixel values can keep the names left and right, since the dp suffix now marks the difference. ReputationChangeActivity has a sibling helper with the same naming, so I'll apply the same renames there. Its third argument becomes gravity, and the redundant local that copied it goes away. Behaviour does not change: it is still the same field lookup, the same conversion and the same truncation. Callers pass arguments by position, so they need no edits. A test, if one is wanted, should confirm the px values match the truncated dp conversion, for example 50dp at density 2.0 gives 100.